When a conversion is aborted (result code -14) or ends with any unlisted result code, the screen never gets allowed to dim again. The keep-screen-on state stays set after the conversion is over, which wastes battery. Aborted and unrecognised outcomes should release the screen just as normal completion does.

In the result switch inside run(), the known codes set up a message and break out to the tail of run(), which sends DISPLAYDRIMMINGON. Case -14 and the default case instead send CONVFINISH and return early. They skip that tail message, so the keep-screen-on flag stays set on the window. The existing comment even states this outcome. I want these paths to stay dialog-free and still return early. I add a DISPLAYDRIMMINGON send right after CONVFINISH in both branches. The alternative is to restructure them to fall through to the tail, but that tail probably also shows the result dialog, which abort must not trigger. I also rewrite the comment.

The test for aborting should first confirm that FLAG_KEEP_SCREEN_ON is set while the conversion is blocked. After the abort and a looper idle, it should check that the flag is cleared, that no alert dialog appeared, and that the convert button is back.